The confirm dialog fragments still cast the result of findViewById to TextView when binding the title, yes and no views. Those casts are redundant and flagged by lint. The lookups should read cleanly with no change in behaviour, matching the casts-free style already used nearby.

In onCreateView, lg_tv_title, lg_tv_yes and lg_tv_no are each assigned from view.findViewById with an explicit (TextView) cast. The recyclerView lookup just below already does without one. Since findViewById is generic in current Android APIs, the target field's type lets the compiler infer the return type, so the cast adds noise and nothing else. The same pattern shows up in PermissionConfirmFragment and ProgressNumberConfirmFragment, so I am fixing all three together to keep them consistent.

I am dropping the casts rather than switching to view binding, because that would be a much bigger change to a few dialogs. This relies on the fields being declared as TextView, which the old casts suggest. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm that the dialog inflates and its buttons still respond.